When the offset changes several times in quick succession, the rank card can be shown with share data that belongs to a different request than the rank list it is paired with. Each displayed card should always use the share data fetched in the same request sequence, so what the user sees stays consistent.

Right now `onOffsetChanged` fetches share data, stores `shareData.result` in the presenter's `shareData` field, and then chains into `getRankList`. The `onNext` handler later reads that field, not the value from its own chain. If a second offset change starts before the first chain reaches `onNext`, the second `getShareData` response can overwrite the field. The first rank list would then be shown next to the second call's share data. The field is shared state, and overlapping calls race on it.

I'll capture the result in a one-element array local to each `onOffsetChanged` call, set inside the `flatMap`, and have `onNext` pass that to `showRankCard`. A one-element array works because the lambda can only capture effectively final locals. Carrying a pair through the stream, for example by mapping the rank list together with the share data, would also work but changes more. I'll still assign the field, because other code probably reads it.

An "error" status throws before `getRankList`, so `onNext` never runs with an unset holder. A test should start two overlapping calls and check that each `showRankCard` receives the share data from its own chain.